The basic gesture listener no longer lines up with the per-region callbacks that its region-filtering base class now delivers. Because of this, page-flip, corner, tap-flip and state gestures may never reach the owner, or the listener may not compile. Each region event (down, up, double tap, long press, pinch start, pinch, pinch end, rotate) needs to reach the right owner handler again, so that flipping and the other gesture-driven actions keep working.

The listener currently overrides eight hooks: onStart, onMove, onHold, onRelease, onSwipe, onPinch, onRotate and onFling. Each one forwards the TapHoldGesture and pointerId to one owner method and returns that method's boolean. RegionFilterListener probably names its hooks after the region event now, so those overrides no longer match anything. Because they carry @Override, the build fails. If they compiled without it, the events would silently never reach the owner. I could put adapters in the base class that map the old names to the new ones, but that keeps two vocabularies alive and hides which event drives which action. Renaming the overrides here keeps each body as it is and makes the wiring explicit.

The risk lies in the mapping, not the bodies. I intend to route long press to tryStartFlip and down to tryStartTapFlip. Up goes to dispatchGesture, double tap to tryFinishFlip, and rotate to handleStateGesture. Pinch start goes to isFlipping, pinch to tryStartCorner, and pinch end to tryContinueFlip. Some of these pairings are not obvious, so I want to confirm each one against what the owner expects. Every hook must still return the owner's result unchanged, because the filter probably uses it to decide whether the event is consumed. Other subclasses of RegionFilterListener probably need the same rename, and that still needs a look. A test should fire each region event with a known gesture and pointer id. It should then check that exactly the intended owner method is called with those arguments and that its return value is passed straight back.